The more-hot card code loads its backgrounds, animation and refresh icon by hard-coded numeric resource IDs such as 2130837582. Those numbers can silently point at the wrong resource whenever resources are regenerated. Resources should be looked up by name so they stay correct across builds.

In MoreHotItem's constructor, the card background comes from getDrawable(2130837582), a literal integer. The neighbouring classes do the same thing. ChangeHotButton uses that same ID, MoreHotDownloadItem uses 2130837583, and MoreHotView uses literals for its content background, the scale animation and the refresh icon. Those integers are only valid for one particular generation of the R class. Adding or renaming any drawable can shift them, and then the code loads the wrong image or crashes with Resources.NotFoundException. The fix is to import com.lenovo.search.next.R and use symbolic references: R.drawable.more_card_bg in this file, and the matching names elsewhere.

I change every literal in the more-hot package together. Fixing only this file would leave the others still fragile. I need to confirm that each named resource exists with the intended asset, because the names have to match what the old numbers pointed to. A check worth making is that each item view inflates with the expected background drawable and that the download item's background still overrides the one MoreHotItem sets.